Flight query screens and related code compare business types against bare integers such as 1 for domestic flights and 6 for international flights. These numbers mean nothing to a reader and are easy to get wrong or change inconsistently. The checks should use the project's shared named business-type options, with no change in behaviour.

In this view, isIntlBusiness checks whether getBusinessType() equals 6, and isDomesticBusiness checks whether it equals 1. The query-building branch decides between the domestic QueryFlightBean path and the international path with a literal businessType == 1. The same literals appear across the flight query activity, the other flight query view, the traveler edit adapters, the city picker and the success screen. So a reader has to know that 1 means domestic flight and 6 means international flight. I could add private constants in this class. Instead I will use the existing BusinessOptions in the config layer, so every module spells Flight and IntlFlight the same way and a single definition holds the mapping.

This must be a pure rename. The test is that BusinessOptions.Flight is still 1 and IntlFlight is still 6. A check of those values, or a quick test that the domestic branch still sets isChildren and isBaby while the international branch does not, would pin that down. The other files need the same swap, including FlightChange, FlightRefund, Train and their related values. Each of those has to match the old literal exactly.